Every signed-in job test has to call selectSubscription() by hand before launching MainActivity. This is repeated boilerplate and easy to forget or put in the wrong order. The signed-in setup should pick the subscription itself, so tests start straight from the home screen.

Right now reportLeadsToAStoreAppointmentTheBackendHolds calls selectSubscription() first, then launches MainActivity and waits up to 30 seconds for "Classic One Plus". UndoDropOffJobTest, RetentionOfferJobTest and SubscriptionDetailJobTest do the same. The choice of subscription sits outside the SignedInApp rule, so every test has to repeat it before launching. A test that skips it or calls it too late could start on a different bike. Choosing the subscription is part of preparing a signed-in user, so I am moving it into SignedInApp. The rule gets a subscription index that probably defaults to the first subscription. SubscriptionDetailJobTest then passes subscription = 1 instead of calling selectSubscription(1).

In this test, that means dropping the call and the features.selectSubscription import. The appApi import stays. This test still has to wait for "Classic One Plus" before navigating to GetHelpRoute.Start. That only holds if the rule's default selects the same bike the old call did, which needs checking. Other tests that used index 1 may now run into state they did not see before, such as the cancelled-appointment popup that SubscriptionDetailJobTest has to dismiss. These tests are the check: they have to reach the expected bike with no explicit selection step.